The news content screen tells a sent comment apart from a backed-out comment draft by the bare numbers 100 and 200 in onActivityResult. Those literals must stay in step with whatever the comment screen returns. The check should use named result codes that live with the comment screen, so the two sides cannot drift apart.

In onActivityResult, after the login case for 1005/2000, there are two branches for requestCode FROMCONTENT. A resultCode of 100 reads "currentReturnCommentDTO" as a serialized comment. A resultCode of 200 sets commnetback and reads the "commentContent" draft back into menuComment. The only thing tying those numbers to what NewsCommentActivity passes to setResult is the literal itself. A typo or renumbering on either side would quietly send a result into the wrong branch or no branch.

I will compare against constants owned by NewsCommentActivity, RESULT_SENT and RESULT_BACK, and not against local copies in this class, so both ends share one definition. NewsCommentActivity has to declare them with the current values 100 and 200 and use them in its own setResult calls. That part still needs a look. The 1005/2000 login pair stays literal for now. A test should check that sending a comment still reaches the DTO branch and that backing out still restores the draft text.